In run stages (play kind 7), the hero often stands or walks instead of running. The jump button then does nothing, because jumping only works while running, and after a hit or a landing the hero does not start running again. In play, the hero should always be running.

At present the per-frame update in GameLayer handles things like the dungeon unit mode and the survival death hold. It never looks at the hero's state in run stages. When the hero drops into state 0 or 1 (standing or walking), it stays there. A hit or a landing probably leaves it in one of those states. Jump button 8 needs state 41, so it stops responding. Rather than chase every place that resets the state, I put one check in that update. When m_iGamePlayKind is 7, m_iGameStep is 5 (in play) and m_iPlayerID is 0 or more, and m_pPlayer is non-null and in state 0 or 1, it calls ChangeState(41).

Restricting the check to states 0 and 1 keeps it from cutting into a hit reaction, a jump, or the death states, which then finish on their own. Only the settled idle or walk states get pushed back to running. Checking the game step keeps the intro and the end steps untouched. A test should take a kind-7 stage into play, hold the jump button, and check that the hero leaves the ground. It should also check that after the hero takes a hit, it is back in state 41.